The generated view-state classes for several screens disagree on nullability in their shared callbacks. `showMessage` accepts a null text, and `errorLoading` insists on a retry callback even when there is nothing to retry. The signatures differ between screens. I want `showMessage` to take a non-null message and `errorLoading` to take a non-null error with an optional retry, the same way in every view state.

Right now `PuzzlesFromFriendView$$State.showMessage` takes `String?`, and its doc comment says a null text goes through unchanged and the view decides what to do with it. `errorLoading` takes a non-null `Throwable` but also requires a non-null `() -> Unit` retry. The other view states are split. The payment state takes a nullable throwable. The gifts state already has a nullable retry. So a caller can't depend on one contract, and views have to guard against null messages that never carry anything useful. The fix is to tighten `showMessage` to `String` and loosen `retry` to `(() -> Unit)?`. That makes "no retry available" something callers can express, and it stops a null message from being queued.

These are overrides, so the view interfaces have to change to match. So do the command classes, `ShowMessageCommand` and `ErrorLoadingCommand`, because they hold the same values and replay them in `apply`. The sibling states (payment, game main, gifts) get the same treatment, along with `showSnackView` title/body and the gifts `setBackgroundImage`. The doc comment about null text passing through stops being true and should go. Callers that pass nullable strings will probably need a look. View implementations now have to handle a null `retry`, for example by hiding the retry button. A test should check that a queued `ErrorLoadingCommand` with a null retry reaches the view as null, and that `showMessage` delivers the exact text once under `OneExecutionStateStrategy`.